The view binder classes for the adapters, such as CreditAdapter's swipe binder, still look views up into a temporary View and cast it by hand to TextView before assigning it. This is verbose and leaves a redundant cast and an unused-looking import. Simplify these bindings so they read cleanly, with behaviour unchanged.

Today bindViews in the swipe binder calls findViewById for txtAmount and txtQuantity, stores each result in a local View (t, t1), and casts it to TextView before writing it to the resolver field. bindClick likewise stores the crdMain lookup in a local before calling setOnClickListener. With the generic findViewById, the return type is inferred from the assignment target, so the explicit cast and the temporaries add nothing. I will assign the lookups directly to resolver.txtAmount and resolver.txtQuantity, chain setOnClickListener onto the crdMain lookup, and drop the TextView import, since it is then unused.

The generic signature probably depends on the compile SDK being high enough. That is worth checking before I rely on it. The existing comment says both fields must be bound because onResolved uses them without null checks. Nothing about that changes: a missing id still gives null, and a wrong view type still fails with a ClassCastException, though now at the assignment. The same pattern is in the Expandable, Directional and plain ViewBinder for CreditAdapter, and in LanguageAdapter's binder, so I will update them together. A test should check that both fields end up holding the right TextViews and that a click on crdMain still calls onClick.